The "you lose" dialog builder in AnimatedResultDialogFragment passes resource IDs as raw hex literals for its title, second background and info text. These numbers break silently whenever resources are added or reordered, and they hide what is shown. Refer to the resources by name so the dialog keeps pointing at the right string and drawable.

Right now the factory method fills its Bundle with literal integers: 0x7f0700a8 for "titletext", 0x7f0200b8 for "backgroundDrawable2", and 0x7f0700af for "textInfo". These are generated resource IDs, and they are only valid for one particular build of R. If anyone adds a string or drawable, the dialog could show the wrong title or image, or crash when a lookup misses. I'm swapping each one for its symbolic constant: R.string.you_lose, R.drawable.influencia_threatened and R.string.retirarse. I'll confirm these names match the current IDs before I rely on them. The zero values for the other backgrounds and the null origenLlamada2 stay as they are.

The same literal-ID problem shows up elsewhere. LayoutBlinkAnimationListener uses 2130837702 for its border background, and I'll change that to R.drawable.borde_tablero at the same time. A test should open the lose dialog and check that the title, info text and second background are the expected resources.